The in-app update screen handles a failed APK download badly. If the download throws partway through, the error is logged and the code still goes on to launch the package installer on whatever file sits at the target path, which may be missing or only partly written. The user gets no message saying the download failed. On top of that, if the user leaves the update screen before the version-check request comes back, its callback still tries to show an alert. A failed download should tell the user plainly and start no install. No alert should be shown once the screen is gone.

Right now the background task opens a buffered input stream from the URL and a FileOutputStream to filePath. It copies in 1024-byte chunks, then flushes and closes both streams by hand. All of that sits inside a catch-all block that only logs, and the method returns filePath no matter what. So when the copy fails, both streams stay open and onPostExecute still builds an ACTION_VIEW intent on that file. I want failure to return null from the catch and have onPostExecute check for it. On null it shows a simple alert saying the update could not be downloaded and returns before building the intent. stopAnimation and the clearing of txtLoading still run first on that path.

For the streams I'll use try-with-resources rather than adding a finally block with null checks. That closes both streams whether the copy completes or throws, and the existing flush stays inside the block. One edge case: e.getMessage() can be null, and Log.e with a null message may throw inside the catch itself. I'm not changing that here, but it still needs a look.

The version-check Retrofit callbacks show alerts through getActivity() and getString(). Those fail once the fragment is detached, so I'll return early when isAdded() is false. In onFailure the guard goes after stopAnimation and the txtLoading reset, so those still run. The same guard is going into the other fragments' callbacks (add customer, refer friend, reward). A test should cover three cases: an interrupted download shows the alert and fires no installer intent; a full download still launches the installer; and a response that arrives after detach shows no dialog and does not crash.